The query form of `Adapter` cannot be handed to androidx's SQLite query API. It does not fully satisfy the `SupportSQLiteQuery` contract because it reports no argument count and exposes the SQL and binding only under unclear names. Callers need to pass it directly to a database `query` call and have its stored arguments bound.

Right now `Adapter` keeps the SQL string in `primary` and an `Object[]` of arguments in `secondary`. It binds them through a method `a(w0.a_2)` that forwards to `a.a_2.b`, and returns the SQL through `c()`. Those names don't line up with the `SupportSQLiteQuery` interface androidx expects, so a database `query` call can't use the object. I'll rename the methods to `bindTo(SupportSQLiteProgram)` and `getSql()` so the existing `@Override` annotations match the real interface.

I also need to add `getArgCount()`, which is missing today. It returns the array length, or 0 when `secondary` is null, because a plain SQL-only query carries no arguments. While I'm in this file, the tag query calls `database.b()` before running. I'll switch that to the named `assertNotSuspendingTransaction()` so it compiles against the real database class.

I still need to check that `a.a_2.b` accepts a `SupportSQLiteProgram`. Tests should run `SELECT ?, ?` with two arguments and confirm both the bound values and a count of 2. They should confirm 0 for a SQL-only adapter, and check that tag lookups return distinct tags and an empty list for an unknown id.